Search fires a separate request for every edit of three or more characters, so quick typing sends stale queries whose answers can flash "No cars found" or overwrite newer results. Only one request should go out, about a second after typing stops. A failed search should also tell the user.

Right now AFTER_TEXT_CHANGED creates a new Timer for each qualifying edit and schedules a task after DELAY. Earlier timers are never cancelled, so every intermediate query runs. Typing "zzz" and then "ber" within the delay still searches "zzz" and can briefly show the no-results view. The fix is to cancel the previous Timer before making the replacement. That turns the per-edit timers into a debounce without changing the three-character rule or the delay. I need to check that `timer` is set to a Timer when the field is declared, because cancel is now called on the first edit. A pending task could also run after the screen is closed, so onDestroy should cancel the timer too.

onFailure currently only logs and hides the progress bar. It should also show the server_connection_problem toast, which the listing screen shows when a response is unsuccessful. A test should type "zzz", wait less than the delay, type "ber", and then assert that tvNofav stays gone while the three matches arrive.